Callers of DrawableUtil.createStrokedBackground pass a bare 0, or in some places Color.TRANSPARENT, as the first argument. That argument is meant to be a shape, but these values read like a fill colour and invite wrong edits. Every call site, including the three reason-box dialogs in RentDiaoduCarAdapter, should say plainly that it wants a rectangle. What is drawn must not change.

In RentDiaoduCarAdapter, three dialogs build a stroked background for their reason EditText. They are the cancel-transfer dialog and two reject dialogs. Each passes a literal 0 first, then the bg colour, a corner radius of 2dp, a stroke width of 1dp, and more. Across the project the same first slot gets 0 in some callers and Color.TRANSPARENT in others. Nearby comments even describe one result as "a transparent shape". The callers are moving to GradientDrawable.RECTANGLE, so that slot is probably the shape type. Color.TRANSPARENT and 0 happen to have the same int value as RECTANGLE, which would explain why the confusion never showed on screen. Because the value is identical, the output should stay exactly the same. The fix is about meaning only.

I use the framework's own GradientDrawable.RECTANGLE rather than a local constant. It is the value GradientDrawable itself understands, and it makes wrong uses like Color.TRANSPARENT stand out. This file needs an import for GradientDrawable. I update all callers I can find in the same pass, including RentPaicheAdapter and the other adapters and screens, so no 0 or colour constant is left in that slot. I still need to check whether DrawableUtil's parameter name or docs need the same clarity. A test should check that the resulting drawables still report a rectangle shape, with the same colour, radius and stroke as before.